When the main thread starts a new executor, for example the progress bar's during a send, while another thread's executor such as the freeze executor is running a procedure like a layout, the active slot gets freed. The two procedures can then run at the same time. Only an executor parked by its own thread's modal call should give up the slot. Any other executor should keep running its procedure on its own.

Today setActive2Busy compares currentActiveExecutor.getParentThread() against the thread it is given. That thread is the new executor's parent, the one now in the modal call. So the check asks whether the active executor was started by that thread, not whether it is running on it. The freeze executor is started from the main thread but runs on its own thread. It matches, gets set to state 3, and loses the slot while its procedure is still going. The bar's executor then takes the slot and runs its procedure beside the layout.

The condition that fits is getExecutorThread() == executorThread. Only an executor whose own thread is the one blocked in the modal call is really stalled, so only that one should be moved to state 3 and have currentActiveExecutor cleared without waking anyone. A foreign executor keeps its slot, and the new executor waits for it. I should check that the intended modal case still has the active executor on the calling thread, or that case would stop releasing.

A test should keep one procedure blocked on a separate executor thread, then start a second executor from another thread and post a second procedure. It should assert that the second procedure never runs while the first is still blocked.